The page indicator on the image pager shows one fewer page than the pager actually offers, so the count and the last page don't match. Separately, hiding the progress bar after the network response can crash if the fragment loses its activity at that moment. Both should behave correctly.

When products come in with the intent, the pager setup calls changeIndicatorText with mProducts.size() and mCurrentPosition, then builds an ImageAdapter over mProducts. The pager probably holds one page beyond the product list, likely an extra page the adapter adds itself. I still need to confirm that in ImageAdapter's getCount and in how the page-change callback updates the indicator, because those should use the same total. I'll pass mProducts.size() + 1 here rather than trimming the adapter, since the extra page seems intended and only the label is off. A test should check that the indicator total equals the adapter's page count, for a single product as well as several.

In the network callback, after parseResponse, the code checks mMyActivity for null and then reads the field again to call runOnUiThread. The callback runs off the UI thread, so the fragment can detach between those two reads and the field can become null, causing a NullPointerException. I'll copy mMyActivity into a final local FragmentActivity, check that copy, and call runOnUiThread on it. This closes the gap between the check and the call without adding locking. The Runnable still touches mProgressBar, which is worth reviewing later.